The result screens and match adapters are full of casts that do nothing. Examples are `(MatchBean)` and `(Match)` on elements of already-typed match lists, `(NetDataBean)` on a value that already has that type, `(String[])` on split results, and `(String)` on period list items. They make long expressions like the header's unplayed-match count hard to read, and the compiler or IDE flags them. The wanted outcome is the same behaviour with these redundant casts gone, so the code is easier to read and maintain.

In the fragment's child view, the match is pulled from `list.get(groupPosition).getMatchs().get(childPosition)` and then cast to `MatchBean`. The group header's counting loop repeats that cast three times in one condition. The background fetch casts `netData` to `NetDataBean` even though it is declared as that type. The loop still compiles without the casts, which suggests `getMatchs()` already returns a list typed to `MatchBean`. The casts are noise that pushes the header condition across several hard-to-scan lines.

I'll only remove the casts and leave the logic alone. The header test stays the same: strip ":", "|" and "/" from "home:visit" and check for an empty result, or check `getCancel() == 1`. The known quirks stay too. These are the null result from `MatchUtil.getMatchResult` leaving stale grid content, and the shared list being swapped on the worker thread. Fixing them is a separate change, and mixing them in would hide behavioural edits inside a cleanup. I could also pull the repeated `list.get(groupPosition).getMatchs().get(i)` into a local variable. I'll hold back and keep the edit a pure cast removal, consistent with the sibling classes.

The same cleanup applies to the other result fragment, the football and basketball adapters, and the activity. There, `Match` element casts, the `Integer` unboxing cast on `bqcItemMap`, the `(int)` on `getIfsale() & ifSaleMask`, the `String[]` casts on `SplitUtil.split` and the `List<String>` cast before `Collections.sort` go. Each removal depends on the expression already having that static type, so the compiler is the main check. A test should confirm that the header counts and child rows render the same as before.